MappingMerger carries explicit (String) casts on values read from `elementi` and `mappings`, even though those values already come back typed as String. The casts are noise that triggers redundant-cast warnings, so they should go with no change in behaviour.

In the sorting helper, each key's value is pulled with `elementi.get(k)` and cast to String before going into `sorted`. In the two branches that rebuild xPaths, `mappings.get(key)` is cast the same way before `map.put`. The cast only compiles away cleanly if these maps are already typed with String values, which I still need to confirm. Assuming that, the casts do nothing at runtime and only produce compiler and IDE warnings.

The fix is to drop the casts and leave the key iteration, the xPath trimming through `UtilsXPath.removeSeparatorAtStart`, and the prefix replacement as they are. I am not touching the Iterator loop or adding generics elsewhere, to keep the change narrow. Null values still pass straight through as before. Existing merge tests should be enough, since the output maps must come out identical. The main check is that the file compiles cleanly after the change.